In the tablet user-guide settings activity, `onCreate` and `onConfigurationChanged` each carry an identical block that looks up about ten views and attaches click listeners to the skip, next and get-started buttons. The two copies can easily drift apart. Someone could add a view or a listener in one path and forget the other, and the guide would then break after a rotation in a way that is hard to notice. The view setup should live in a single place that both paths use. Runtime behaviour in either orientation must stay exactly the same.

Right now `onCreate` picks a layout and then calls `findViewById` for `nextText`, `skipText`, `titleText`, `pageIndicator`, `viewPager`, `nextLayout`, `mainLayout`, `getStartButton`, `countText` and `countLayout`. It then registers `this` as the click listener on `skipText`, `nextText` and `getStartButton`. `onConfigurationChanged` handles a rotation on tablets by calling `setContentView` with the layout for the new orientation, and afterwards it repeats the same lookups and listener registrations line for line. The two copies already differ slightly: the `onCreate` one has a blank line between `getStartButton` and `countText`, and the other does not. That only shows they are maintained by hand, separately. Nothing is broken yet. The problem is that every future edit has to be made twice.

I want one private method that both callers use. It looks up all ten fields and wires the three listeners, and I plan to call it `bindViews`. It reads whichever layout is current at call time. That works because each caller runs it right after its own `setContentView`. I am deliberately keeping the adapter attachment out of it. `onCreate` builds `pagerAdapter` with `getSupportFragmentManager()` and a count of 7 and adds pages. `onConfigurationChanged` only reattaches the existing adapter to the new pager and indicator. That work differs between the two paths, so folding it in would mean adding flags or branches. A helper that does just the lookups and listeners stays simple and behaves identically in both places.

I also considered pulling the `setContentView` choice into the helper. I decided against it, because `onCreate` and `onConfigurationChanged` choose layouts by different logic. The handler's comment says tablets switch layouts and phones keep theirs, and that branching belongs to each caller. The helper should just assume a layout is already set.

The edge cases stay as they are. The helper does not null-check before calling `setOnClickListener` on `skipText`, `nextText` and `getStartButton`, just like the current code, so every layout variant must still contain those ids. `pageIndicator` and `viewPager` can still be null in some layouts, and the existing `this.pageIndicator != null && this.viewPager != null` checks after the call still cover that. In `onCreate`, the local `ViewPager viewPager = this.viewPager;` now reads the field after the helper has assigned it, which is the same order as before. The fields are reassigned on every call, so after a rotation they point at the new layout's views, just as they do today. No other file needs to change, since the method is private and the fields and click handling are untouched.

A test should pin down that after the activity is created and after a simulated orientation change on a tablet configuration, each of the ten fields refers to a view in the current content view, not the old one. It should also check that tapping skip, next and get-started still reaches the activity's `onClick` handling, that the rotated pager still has `pagerAdapter` attached, and that the indicator is tied to it.